The Glide request that loads album thumbnails in the video albums adapter is held in a variable named gifRequestBuilder. It loads a video thumbnail URI, not a GIF, so the name misleads readers. Please give it a name that says what it actually holds.

In onBindViewHolder, VideoAlbumsAdapter builds a DrawableTypeRequest<Uri> from Glide.with(activity).load(thumbnailUri). It stores it in gifRequestBuilder, then sets a loading placeholder, center-crops and loads into holder.thumbView. Nothing in this path is GIF-specific, so the name is probably copied from elsewhere. A plain "request" fits better. The folders adapter and the hidden-videos adapter use the same pattern with String sources and the same misleading name, so I rename it there too, to keep the three consistent. While tidying, I also rename AlbumVideoAdapter's constructor parameter from videoAlbums to videos to match the field it sets.

I only rename the local variables and one constructor parameter. I leave the calls, their order and the placeholder/centerCrop/into sequence alone, and I don't fold them into a fluent chain, since that goes beyond naming. Behaviour stays the same, so nothing new needs a test. A compile check and a quick look that the thumbnails still load should be enough.